The resolution panel decides which resolution combo boxes are editable by comparing the CT/LW mode against bare integers such as 1, 2, 4 and 5 to 7. This is hard to read and breaks silently if the mode numbering changes. The checks should name the modes they mean.

Today PanelResolutionAprion reads getProfile().getCTLW() and enables only cboxCT_m when the value is 1, 2 or 4. It enables only cboxLW_m when the value is 5, 6 or 7. Any other value falls through to the remaining branch, which the preceding comment describes as leaving both editable. Nothing tells a reader that 2 means "all in CT with AHF" or that 7 means "only LW with image". The same numbers are repeated in the status panel, the options panel and both CT/LW selector panels. I want to replace them everywhere with the named mode constants on PSProfile, and the application-type numbers with PSConfig constants, so every comparison reads the same way.

This has to be a pure rename with no change in behaviour. ALL_IN_CT_AHF, ALL_IN_CT and ONLY_CT must keep the CT-only branch. ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE must keep the LW-only branch. CTLW must still reach the fallback. A test should set each of the seven modes and assert which combo box is enabled. It should also round-trip every selector choice through setCTLW and back.